This screen, the list of all activities from which a user can start a team, calls the pull-to-refresh list, the listener it implements, and the event bus through short, unclear names (d_2, h(), e().c()). These probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. It should use the documented names and behave exactly as before.

Right now MyAllActivitiesFragment implements PullLoadMoreRecyclerView.d_2 alongside OnMyItemClickCallBack. In both onLoadMore and onRefresh it calls mPullLoadMoreRecyclerView.h() after getListData. After a team is created it calls onRefresh, then posts PageChangeEvent(22) through EventBus.e().c(...) before starting TeamWebViewActivity with the teamId and share_url extras. The names d_2, h, e and c are unclear and say nothing about intent. The library's public API probably exposes these as PullLoadMoreListener, setPullLoadMoreCompleted(), and getDefault().post(...). I will use those names and not wrap the odd ones in local helpers, because a wrapper would keep the dependency on names that may not exist in the library build.

The same pattern occurs across the project: MyNoteListActivity, GiveFriendsListFourthFragment, and the course fragments with their SimpleItemAnimator and FragmentTransaction calls. I want to update every caller together so nothing is left referring to the old names, and other files probably still need a look. The control flow stays as it is. page is set to 1 before getListData(false), because the request reads page. setPullLoadMoreCompleted is still called right after the request is issued, not when it returns. To test this, the fragment should compile against the library. Pull-down and load-more should end the spinner state. Creating a team should deliver PageChangeEvent(22) to subscribers on the default bus and still open the team page.